The helper that sends the plane hold command is confusing to read. A Runnable field is named as if it were a Thread, and its resend loop uses an odd increment-in-condition form. Make it read clearly without changing how many times the command is sent or what bytes go out.

Today `planeHolderThread` is a Runnable, not a Thread, and `planeHolder` wraps it in a new Thread each call. The name suggests a reusable thread object, so I want a name that says it is a task. The loop `for (int i = 0; i++ < 8; )` runs eight times: it tests 0 through 7 before incrementing and stops once `i` reaches 8. Rewriting it as the conventional `i < 8; i++` keeps exactly eight sends of the same six-byte frame, built from `upDown` and its XOR checksum. The only goal is that a reader sees the count at a glance. While here, `getInstance` can refer to `SingletonHolder.instance` directly, since the holder is a nested class; the outer class prefix adds nothing.

The field is static and not private, so other code in the package may reference the old name. That needs a look, and any such references must be updated along with the rename. A rename is simpler than restructuring into an executor, which would change threading behaviour. The sending path stays untouched: `writeTCPCmd`, the logging, and the shared static `upDown`. A test should pin down that one `planeHolder` call sends exactly eight frames, each with the given `upDown` byte and the matching checksum byte.